CustomerLink has no way to say which business unit a customer's invoices go to by default, so callers cannot read it. Add that as a readable property. Also drop the empty default-value hook from CustomerLink and the other persistent classes, where it is boilerplate that does nothing.

Today CustomerLink holds only customerNumber, name and customer. Its id constructor calls fillDefaultValues(), and that override is empty, so it does nothing. I need a default invoice business unit on the link. I'll store it as a BusinessUnit field from obvatia.bl.plant with a getter, getDefaultInvoiceBusinessUnit. Like customer, it gets no setter or constructor parameter here, so it is probably filled by the persistence layer. That mapping still needs a look so the field actually loads.

The empty fillDefaultValues override and the call to it appear across many PersistentObject subclasses, such as PatientDay, Currency and Country. I am removing them everywhere, not just in this class. Whether PersistentObject still declares the method abstract, and whether any subclass fills in real defaults, needs checking, or these classes may stop compiling. A test should build a CustomerLink with an id, customer number and name and confirm the values round-trip. It should also load a link that has a stored business unit and check that the getter returns it.